The media decoding pipeline uses recording and encoding names for what is really playback of a source file. The preview player's play state, duration and position come from calls named after recording, audio time and video time. That misleads readers and invites misuse. The decoder's names should say what it does.

In the preview view, the MediaPlayerControl-style adapter answers isPlaying with mDecoder.isRecording(), getDuration with getAudioTime() and getCurrentPosition with getVideoTime(). pauseIfPlaying also checks isRecording(). These names come from an encoder and recorder vocabulary. The pipeline reads a source path and decodes it, so "audio time" actually serves as the total duration and "video time" as the current position. Anyone reading the controller has to know that mapping to make sense of it. The decoder and pipeline classes themselves are being renamed toward decoding terms, so the accessors should be renamed the same way instead of being wrapped with aliases. I'll use isDecoding, getDurationMs and getPositionMs.

This is a rename only, and the behavior stays the same. Every caller has to move together. That includes the progress computations in FaceComposer and VideoFacePrinterView, which still divide position by duration and still break when the duration is 0. Any remaining callers need a look too. A test should check that the controller reports duration, position and playing state exactly as before.